SdkBridge's public names misdescribe what they hold and do, which makes call sites hard to read. The current ad tier is stored in a property called `logger`. The ECPM/availability source is called `tokens`, and its setter is called `setCallback`. Per-format show tokens are set through `addPlacement`, `addObserver`, `removeObserver` and `setObserver`. Each of these should be named for its purpose: ad level, ad source, event token, and interstitial, rewarded and banner tokens. The same goes for the base source class and its ECPM config getter. Java and Kotlin callers and the keep-state tests should be updated to match, with no change in behavior.

Today SdkBridge keeps the current AdLevel in a property named `logger`, changed through `updateLogger`. The AdSource that reports availability and the ECPM config lives in `tokens` and is set by `setCallback`. `isDataProcessingAllowed` reads `tokens?.isAvailable()` and defaults to true. The token setters are the worst case. `addPlacement` forwards to `lazyHelper.setEventToken`, `addObserver` to `setRewardedTokens`, `removeObserver` to `setBannerTokens`, and `setObserver` to `setInterstitialTokens`. A reader of `removeObserver(...)` at a call site would never guess that it sets banner tokens.

I'll rename each member after what it already forwards to or stores. That gives `adLevel`/`updateAdLevel`, `adSource`/`setAdSource`, and `setEventToken`, `setRewardedTokens`, `setBannerTokens` and `setInterstitialTokens`. Parameters become `newAdLevel`, `eventToken`, `tokens` and `source`. Mirroring the helper's names keeps the bridge a transparent pass-through. I won't merge the three token setters into one generic method, because the helper already has distinct methods and Java callers use `@JvmStatic`. The private setters and `@JvmStatic` annotations stay as they are. I'm also renaming `BaseAdListener` to `BaseAdSource` and `getAdProvider` to `getEcpmConfig`, since that type is implemented as an AdSource.

Every caller has to move with it. AdManager's setup needs the new setters, each still fed the same config getters. The keep-state functions `updateKeepState` and `refreshState` need `updateAdLevel`, `adLevel.id` and `adSource?.getEcpmConfig()`. AdKeepManagerTest needs updating too. It restores state by reflecting on the private backing field by name, so the string `"tokens"` must become `"adSource"`. Otherwise it only fails at runtime. Other references probably exist and still need a search. The existing test should pass unchanged in substance and keep pinning the NORMAL → HIGH → SUPER_HIGH transitions and the reset to NORMAL.